In RequestWorker, the queue and variables that hold each request's HttpCallback are named "response" (responseQueue, a local `response`, the `response` parameter of processRequest and enqueue). This reads wrong because the class also deals in real HttpResponse objects: `result` from send(). A reader sees `response.onSuccess(request, result)` and has to stop and work out which thing is the response. The wanted outcome is naming that says these are callbacks, including in the class comment about the parallel queues, with no change in behaviour.

RequestWorker keeps two static Vectors, requestQueue and responseQueue, that are used in parallel: index i of one pairs with index i of the other, and the class comment says both are changed together under the requestQueue lock. The run loop takes element 0 of each inside that lock, then calls processRequest outside it. processRequest sends the request, gets an HttpResponse into `result`, and depending on the status either requeues a redirect at the front, calls onCancelled for 401 and 407, or calls onSuccess. Exceptions go to onFailure, and a non-Exception Throwable is wrapped into an Exception that keeps only its message. Everywhere the HttpCallback shows up it is called `response`.

That name is the whole problem. The object is an HttpCallback, not an HttpResponse, and the real response sits next to it as `result`. Lines like `response.onSuccess(request, result)` read as if a response were being notified about a result, which is backwards. The queue name makes it worse, because it suggests stored responses when what it stores is listeners waiting for one.

So I rename to "callback" throughout: the static field becomes callbackQueue, the local in run becomes `callback`, and the parameter of processRequest and of enqueue becomes `callback`. The class comment that names the parallel queues has to follow, or it would point at a field that no longer exists. I could rename `result` to `response` instead, but that would still leave a field called responseQueue holding callbacks. Leaving the HttpCallback type alone and making the variables match it is the smaller and clearer change.

This must be a pure rename. The pairing rules stay the same: insertElementAt at 0 for priority and addElement otherwise, applied to both Vectors in the same synchronized block, then notify. Removal at index 0 of both, together, in run stays the same too. The redirect path still requeues with the same callback, and an empty or missing Location still ends the request without calling any callback. The enqueue parameter name is not part of Java's call signature, so callers are unaffected. responseQueue is private, so nothing outside the class can reference it. Still, I want to search the project for any reflective or string use of "responseQueue" before trusting that.

No new behaviour needs a test, but existing tests should still pass without changes. If coverage is thin, a test should pin down three things. A priority enqueue is processed before earlier normal ones and keeps its own callback. A 401 or 407 reaches onCancelled, not onFailure. A redirect is delivered to the original callback after the new URL is fetched. These would catch any slip in the rename that let the two queues drift out of step.